After a new user registers and enters the phone code, the app moves on to the avatar step but still treats the phone as unverified until the profile reload answers. The user should count as verified as soon as the server confirms the code, whichever flow opened the screen.

In vOnCallApiSuccess, a successful ENDPOINT_SERVER_VERIFY_PHONE answer branches on isOpenFromForgotPassword(). Only the other branch, the one that calls vOnClickedBack(), calls AppConstants.updateCurrentUserIsVerifyPhone with TRUE. The first branch hands off to vProcessVerifyCodeSuccess and never sets the flag. The doc comment calls that branch the forgot-password flow, but it is probably the flow opened with KEY_IS_OPEN_LOGIN after registering. I still need to confirm what the check actually reads. So the verified state there lags behind the server.

I'll set the flag once, before the branch, so both paths share it. I could copy the call into the first branch instead, but that duplicates it for no gain. Nothing else in the method changes, and the phone-update branch already stores its own state. I'll also rewrite the doc comment so it says the user is marked verified first, then the KEY_IS_OPEN_LOGIN flow moves on and any other goes back. The test should open the screen from main, type the code, wait until FrgRegisterSelectImage is the last loaded fragment, and check that currentUserIsVerifyPhone is TRUE before the profile reload answers.